FactoryAdapterTask uses names that hide what they hold. The database handle is called barDatabase, which is odd in a class that works on an orders database. The background method's parameter is the generic arg0. In the position-finding code the adapter is sca and the row id read from the cursor is rowId2, which is easy to confuse with the rowId field. Readers have to trace each name to learn its role. The wanted outcome is clear, descriptive names that match the ones used in related activities, with no change in behaviour. This makes the async adapter loading easier to maintain.

Today the constructor takes BarList.database into a field called barDatabase. doInBackground(Void... arg0) first calls BarList.openDatabase. If that fails, it returns null. Otherwise it re-fetches the handle if the field is still null, returns null if there is still none, and tries openDatabase() when db is not open. After that comes the factory work. Later, the code that finds a row's position casts the list adapter to SimpleCursorAdapter as sca, walks the cursor from the first row, and reads "_id" into rowId2 until it equals rowId. The logic is fine. Only the names hurt.

I rename barDatabase to database, since the type is OrdersDatabase and "bar" adds nothing. arg0 becomes params, the usual name for AsyncTask varargs. sca becomes cursorAdapter. rowId2 becomes currentId, so the loop clearly compares the cursor's current id against the target rowId field. I keep the wider structure as it is: the repeated isOpen checks, the Void return, and the println message, misspelling included. Changing any of these would turn a rename into a behaviour change. The same kind of renaming is happening in AccountsActivity and EditNum, and local names there now read as adapter, typeCondition, price and so on. Keeping the wording in line across files is part of the point.

The field is private, so no other class can refer to it. Within this file, every use of barDatabase in the constructor and doInBackground has to change together with the field. The parameter and the locals are purely local. A test needs to check only that behaviour is unchanged: the task still returns early when the database cannot be opened, and position lookup still finds the matching _id. The code should compile with no leftover references to the old names.